When a camera reconnects with a different password, the camera's answer can arrive before the camera panel has built its view. The answer is then lost, and the panel never shows the wrong-password tip. The panel should show the state it was sent even when that state arrives before its view exists.

Right now `init` stores the uid, name and `cameraHandle`, and it also calls `cameraHandle.setHandle(getHandler())` straight away. On a reconnect, `IPCamHandle.getCamera` is called with the other password, and the channel info can come back before `onCreateView` has run. Messages then go to this panel's handler while `initLoadingUI` has not yet set up the tip views, so the state is dropped. I will attach the handler in `onCreateView` after `initLoadingUI`, just before `connect()`. I will keep the second `setHandle` in `startRealPlay` for the case where another panel took the handle over, and update its comment. I still need to check whether `CameraHandle` keeps the last state and replays it on `setHandle`. If it does not, the early answer is still lost.

The test should follow the exact order of a reconnect: get the handle with a wrong password, `init` a new `IPCameraView`, call `receiveChannelInfo` before the fragment is shown, then show it through `showCameraFragment`. It should then wait until `realplay_tip_tv` reads "密码错误".